The rich-text style tools in the editor, such as multicolor underline, mask, font colour, bullet and todo lists, and alignment, each describe the same jobs with different member names. One tool's "toggle" is another's "onClick" or "applyToSelection". Restoring from a span is "restore", "applyValue" or "onValueSelected". Getting the icon and reading the current colour vary as well. This makes the toolbar, undo history and span-restore code hard to write against them all at once. The tools should expose one consistent set of names for these roles, with no change in behaviour.

Right now the multicolor underline tool exposes its button as an overridden `icon` property and its packed colour as an overridden `color3` getter. Its entry points are `onClick(i)`, `applyValue(value, checked)`, `updateExistingSpan`, `setValue(Long)`, `createSpan()` and `createSpanFor(Long)`. The mask, font colour, list and alignment tools cover the same roles under names like `toggle`, `restore`, `onSpanChanged`, `getIcon`, `getButton`, `getToolButton`, `onToolClick` and `onValueSelected`. Each tool seems to implement its own variant of the shared abstractions, so nothing generic can treat them alike. The cause is naming drift, not a logic bug.

I'm settling on one vocabulary for every tool. The toolbar click action becomes `applyStyle(Int)`, and the text-change hook becomes `applyStyle(Editable, Int, Int)`. Restoring from a span becomes `setStyleValue(Any?, Boolean)`. Re-applying over an existing span becomes `updateSpan`. Reading the colour becomes `currentColor()`, the icon accessor becomes `getImageView()`, building a span from current state becomes `newSpan()`, and building one from an explicit value becomes `createSpan(Long)`. In the underline class, `icon` turns into a private constructor property with a `getImageView()` function. I prefer that to keeping a `val` override, because the other tools already expose the icon through a getter function and the shared contract can then be a plain method. I could rename only the tools that look odd, but that still leaves several names for one role.

I have to be careful with `createSpan`. Today it means "from current state", and afterwards it means "from an explicit Long". So every existing caller of the no-arg form must move to `newSpan()`. Otherwise it either fails to compile or, where overloads line up, quietly binds to the wrong one. The KDoc that says "unpacks the same way as createSpan" needs updating to point at `newSpan`. `onPopupViewCreated` now takes a non-null `CommonPopupWindow`, which matches the mask tool's popup callback. The base declaration probably has to change with it, and any Java caller that might pass null needs a look.

Behaviour must stay exactly as it is. `applyStyle` still calls `saveHistory()` first. `setStyleValue` still sets `checked` before `setColors` and ignores non-Long values. `updateSpan` still compares `Util.packInts(span.style, span.color)` against `packedColor`, and `newSpan()` still dereferences `packedColor!!`. Beyond these classes, the shared base classes and interfaces, the toolbar and ClickDispatcher/LongClickActions dispatch, and anything that reads `.icon` or `.color3` all need updating. While touching the list tools I'll also read `editText.editableText` instead of `text` when getting the editable.

Most of this is checked by the compiler. Beyond that, a test should pin down that `setStyleValue(0x00000002FF112233L, true)` leaves `currentColor()` returning that packed value. It should also check that `createSpan(value)` yields style 2 and colour 0xFF112233, and that a non-Long value leaves state untouched. Finally, a click dispatched through the icon should reach `applyStyle` and push history before the toggle.